Several fields in GameCanvas have names that do not say what they hold. "actors" holds the actors' shots, "background" holds the grenade, "bosses" holds sprite templates, and "bossTypes" holds items. These fields should be renamed so their names match their roles, and the tests that look them up by name should keep working.

The tests read private GameCanvas state through GameDriver.get with a string field name. So renaming a field in GameCanvas breaks every test lookup that still uses the old string. In CombatTest, shotInFlight casts GameDriver.get("actors") to Enemy[] and scans from index 1 for a live shot. That array is the one handed to collider.setHostiles, which is the actors' shots. The grenade test reads the speed of the Effect stored in "background" after the throw lands. That Effect is what collider.setHero receives. With the fields becoming actorShots and grenade, both lookup strings in this test have to follow.

I am only swapping the strings, not adding accessors or changing GameDriver. The reflection lookup stays, and all it needs is the current field names. EnemiesTest ("bossTypes" becomes "items") and CampaignEndTest ("bosses" becomes "spriteTemplates") need the same update. The test logic and assertions stay the same. A stale name would presumably fail at lookup time, so running these tests confirms every renamed string resolves.